The voucher list's authorize and un-collect actions call request helpers that no longer match the request methods the rest of the app uses. Other voucher and company screens are being moved onto one shared set of methods, and the list should use the same ones so that every screen hits the same endpoints.

Today `authorize` sends `purAmountId` through `ApiRequests.applyAuthorize` with an `AuthorizeCallback2`. `toggleCollect` calls `cancelCollect(TAG, id, "1", …)` when the item is already collected, and `addCollect(TAG, 1, id, …)` when it is not. Elsewhere the same un-collect operation goes through `deleteCollect` or `getByProcessType`. The project is settling on `removeCollect` for removing a favourite, with the type string "1" for vouchers and "2" for companies. Authorization moves to `postEntDept`. That name is unclear, so I still need to check that it takes `purAmountId` and returns what `AuthorizeCallback2` parses.

I am only swapping the method name, not the arguments. The type stays the string "1" for removal and the int 1 for adding, as `addCollect` already expects. The callbacks stay as they are. `CollectCallback` on cancel and `UncollectCallback` on add look reversed, but that pairing is unclear and outside this fix. A test should check that un-collecting from the list hits the same endpoint as the detail screen, that the collect text flips, and that authorize updates `statusText` and `imageView`.